The Messages tab describes its channel, texts or team chat, with two different types: an older `MessagingMode` and `ChatChannelType`. `ChatChannelType` already carries the labels and the mapping from a thread's transport. The Messages view model is being rebuilt around `ChatChannelType`, with its lists exposed as plain state flows. The screen switcher still expects the old type and the old flow shapes, so it no longer fits. The goal is one channel type across the tab, and a screen switcher that works with the rebuilt view model: it picks the right thread list, shows the mode and changes it.

The Messages branch of the screen switcher reads `messagesViewModel.mode`, casts its value to `MessagingMode` and compares it with `MessagingMode.TEAM_CHAT`. It picks the thread list by wrapping either `teamChatThreads` or `threads` in a new `w3.w_2` before collecting it. The purpose of that wrapper is unclear; it is probably a read-only view of the underlying flow. The SMS thread flow is taken from the `state` field of `SmsThreadViewModel`, typed as that same wrapper. The `setMode` handler is built with a method descriptor string naming `MessagingMode` as the parameter type.

The rebuilt `MessagesViewModel` exposes `mode`, `threads`, `teamChatThreads`, `unanswered` and `composeState` as `MutableStateFlow` fields, typed on `ChatChannelType`. Its `setMode` now takes a `ChatChannelType`. Every cast, local and comparison here therefore has to move to `ChatChannelType`. Otherwise the file does not compile, or it fails with a class cast once the view model emits the new enum.

For the thread list I pass the chosen flow directly to the collecting call. The current code keeps the `w3.w_2` wrapper around each list, but the fields are already state flows. Wrapping them adds nothing. It also allocates a new object on every recomposition, and that new identity could make the collector restart its subscription each pass. Passing the field itself gives a stable identity per mode. The thread state of `SmsThreadViewModel` likewise now comes through its `getState()` accessor as a `StateFlow`, with the null check kept. It is still collected only inside its own conditional group, so the group structure does not change.

The descriptor string in the `setMode` handler is easy to miss. It is plain text, so the compiler will not flag a stale type name. It has to read `setMode(Lcom/sytenex/mobile/data/ChatChannelType;)V` to match the new signature. The handler is probably compared or described by that string, so a wrong name would leave it quietly inconsistent.

Mode handling otherwise stays as it is. `modeValue` is still read three times in one pass: once to pick the flow, once for `teamMode` and once for `currentMode`. The 895 copy mask still applies only the chat list's threads. The stored mode now goes through `ChatChannelType.fromKey` on the preference value, and I would still like a look at how `ThreadKindMapper` maps an unknown or missing key. I expect it to fall back to `MESSAGES`, which is the right default.

Beyond this file, `DeferredScreenContent` has to take `ChatChannelType` and call the renamed content composable. `ModeSelectionHandler` has to use `MutableStateFlow.setValue` in place of the old internal setter. `ThreadSyncCoroutine` has to set `composeState` through `setValue` and use the shorter `MessageActions` constructor. After that, `MessagingMode` can probably be deleted, once a search confirms nothing else imports it.

A test should pin down four things. Switching to `TEAM_CHAT` shows `teamChatThreads`, and switching back shows `threads`. Calling the `setMode` handler updates `mode` and persists its key. A missing stored preference starts in messages. Recomposing without a mode change keeps the same collected flow instance.